The trip counter card's detail modal offers a way to edit trip A, but there is no way to reset trip A from the app. Riders who want trip A to count again from zero cannot do that today. The modal should get a reset button that tells the backend to reset the trip counter for the current bike, after which the trip counter card shows 0.0 and counts up from there. The reset should not go off by accident.

The view binding for the trip counter detail modal holds the root LinearLayout, the toolbar, the included card value detail, a text and the editTripA button. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id path, which throws a NullPointerException naming the resource, when a view is absent. The layout is getting a new button with id reset, so the binding needs a matching reset field. Otherwise the fragment cannot reach it as binding.reset.

I keep the binding in its usual form. I add a non-null MaterialButton reset field, give the private constructor one more parameter, and look up R.id.reset after editTripA in bind. If the id is missing, bind fails the same way it does for the other views. I also extend the class comment to mention the reset button. Using a raw findViewById in the fragment would break with how every other view here is reached, so I avoid it.

In TripCounterCardDetailFragment, reset gets a MultiClickListener from the login package with a count of 12. This guards the action against stray taps, although I still need to check how that listener treats the count and what it triggers. The test should open home for a bike, publish odometer telemetry, and wait until the card reads 1134.5. It should then open the detail modal, click reset, and assert two things: the backend receives POST v2/bikes/bike-1/reset-trip-counter, and the card then shows 0.0.